The defect-library screen test launches DefectActivity as a bare activity. It does not open the screen the way the app does, through the web page's VPNPlugins "offLineDefect" call from the main activity with a location fix. The test should open it through that real entry path, so it checks what users actually reach.

Today defectFromTheLibraryIsStoredUnuploadedWithItsGrade builds DefectActivity directly with an empty intent. It then fills the form, picks a part and a place, and checks the stored, unuploaded record. That skips the plugin that really opens the screen. Any extras or setup the plugin's intent carries are never exercised. A break in how VPNPlugins dispatches "offLineDefect" would go unnoticed.

The sibling tests now start MainActivity with ShowActivityPluginTest.startAt(31.8530, 117.2560) and take the intent the plugin fires via Cordova.opens. This includes the hidden-trouble, offline-inspection and route tests. I follow the same pattern here instead of hand-building an intent, so the test keeps tracking whatever the plugin actually puts into it. The fix in Hefei matches the other tests. I bring in MainActivity, ShowActivityPluginTest and testsupport.Cordova. The rest of the test should stay as it is: the cache setup, the form filling and the assertions on the saved defect and its grade. The test should pin down that a screen opened through the plugin still saves the library defect unuploaded with its grade.